UnitCartesian's equals and hashCode disagree: a component of -0.0 compares equal to 0.0, yet the two hash differently, so equal vectors can get lost in hash-based collections. Its custom toString is also unwanted. The class should keep only its core vector operations.

Right now UnitCartesian.equals compares the components with ==. That makes 0.0 and -0.0 equal, but hashCode feeds the raw values to Double.hashCode, which gives them different hashes, so the equals/hashCode contract breaks. NaN is a problem too: == makes a vector holding NaN unequal to itself. The approach Cartesian and UnitQuaternion use is to add 0.0 before hashing. That would fix the signed zero but not the NaN reflexivity, and it would keep an override this class doesn't need. So I'm removing equals and hashCode outright, which falls back to identity semantics that are trivially consistent. The component toString goes as well, the same way toString is coming out of JulianDate and Duration.

multiply and the accessors stay as they are. The risk is callers that rely on value equality of UnitCartesian, for example as map keys or in assertions. Those still need a look, and where needed they can convert with Cartesian.toCartesian and compare there. A test should show that two separately built unit vectors with the same components are no longer equal, that an instance still equals itself, and that multiply still scales each component.